The object reader cannot decode the new trade history data. For several shared-object type codes it points at trade-side and position-effect constants whose single-letter names are unclear and match nothing the trade enums declare. One chart range code and three chart aggregation period codes have the same problem. Each of these codes should resolve to the named constant it stands for, so that trade history records carry the right side and position effect, and chart range and aggregation settings come back as the intended values.

The reader's big switch maps negative type codes to singleton enum instances. For codes -323 through -314 it refers to TradeSideEnum.w, .B, .A, .y, .z, .C, .x and PositionEffectEnum.w, .x, .y. The new trade enums declare UNDEFINED, BUY, SELL, BUY_TO_COVER, SELL_SHORT, BUY_TO_OPEN and SELL_TO_CLOSE, plus UNDEFINED, OPEN and CLOSE. Those letter names resolve to nothing in them. The same thing happens at -126, which uses ChartRangeEnum.Z, and at -101, -100 and -99, which use ChartAggregationPeriodEnum.N, .L and .M. Neighbouring cases such as ChartRangeEnum.YEAR6, MIN60 and ChartAggregationPeriodEnum.HOUR6 already use readable names, so I only need to rename these cases to match.

The trade-side codes do not follow ordinal order. -323 is UNDEFINED, -322 BUY_TO_OPEN, -321 SELL_SHORT, -320 SELL, -319 BUY_TO_COVER, -318 SELL_TO_CLOSE and -317 BUY. That means I cannot assign names by counting along the codes. Each code has to agree with whatever the writer side emits for the same instance, and I still need to check the writer's table. The same applies to the chart codes: -126 is AUTO, -101 HOUR1, -100 AUTO and -99 DAY. I am keeping the switch shape rather than computing codes from ordinals, because the wire codes are fixed and the other cases are hand-written too.

Identity matters here. ChartAggregationPeriodEnum.fromOrdinal makes a fresh "<Unknown>" instance for ordinals outside its table, so comparing against the constants only works if the reader hands back the real singletons. A test should write each affected constant and read it back, asserting the result is the same instance. The trade enums reject protocol versions below 18, so the test should run at 18 or later.